Several fragments carry unclear local names: showItems takes a parameter called items2, and the back handler in NetcineSeriesFragment builds a NetcineFragment as netFrag2 inside transaction2, with a needless (String) cast on the back-stack name. This makes the code harder to read and maintain. The wanted outcome is descriptive names and no pointless casts, with behaviour left exactly as it is.

In NetcineSeriesFragment, showItems clears the adapter's backing list, copies the incoming list into it and notifies the adapter. It shows the empty text when the incoming list is empty and never hides it again. The back handler checks whether searchTerm equals "search". If it does, it adds a new NetcineFragment to home_content, puts it on the back stack and commits; otherwise it shows the quit dialog. Names like items2, netFrag2 and transaction2 suggest duplicates that do not exist, and addToBackStack((String) null) casts for no reason. I'll rename them to loadedItems, netcineFragment and transaction, and pass plain null.

I'm keeping showItems' clear-and-addAll approach rather than assigning a new list, because the adapter holds this exact instance. The empty-text behaviour stays as is: it is documented, and this is a rename only. Probably the same items2 parameter sits in the other list fragments, such as OverflixListFragment, ReleasesFragment and LatestFragment, so I'll rename it there too for consistency. There is no logic change to test. A quick check that an empty list still reveals the empty text, and that back from a search still opens NetcineFragment, is enough.